The API base URL constant is named `ApiUrls.a`, which tells a reader nothing about what it holds. It is used across the app to build request URLs and image links. Rename it to something self-describing so that call sites read clearly and stay easy to maintain.

In UploadImgModel, both the picture upload and the avatar upload build their endpoint by joining `ApiUrls.a` with a relative path (`webUploadPicUrl` and `wxUploadPicPUrl`). The same pattern shows up wherever a request URL, avatar, cover or ad image is resolved against the server root: AttentionModel, ModifyPasswordActivity, AdDialog, several adapters, and others. The name `a` is unclear, so at each call site the reader has to look up what it means. I'll rename the field to `baseUrl` on ApiUrls. That states its role, and it matches how nearby comments already speak of "baseUrl".

This is a pure rename. The value does not change, and neither does the way strings are concatenated, so the URLs produced stay identical. Because the field is public and static, every reference has to be updated in the same change or the build breaks. That includes files beyond these two methods, so I'll rely on the compiler to find any I miss. No behavioural test is needed. A successful build, plus a quick check that an upload still reaches the same endpoint, is enough.